The binder interface for resolve-account callbacks is named `al`, which says nothing about what it does. That makes the stub `am`, the proxy `an` and every caller hard to read. It should carry a name that matches its descriptor, so the code explains itself.

Today `am` is a Binder stub that implements `al`. Its static `ٴˊ(IBinder)` returns null for a null binder. Otherwise it looks up the local interface under the descriptor "com.google.android.gms.common.internal.IResolveAccountCallbacks". If nothing is found, or the result is not an `al`, it wraps the binder in a new `an` proxy; if it is an `al`, it returns that cast. The interface name has nothing to do with that descriptor. I'm renaming `al` to IResolveAccountCallbacks, the name the descriptor already spells out, and moving it to a file of that name. That way the stub's return type, instanceof check and cast, the proxy `an`, and the proxy's doc comment all read the same. The accessor interface `ab`, which the stub `ac` implements, gets the same treatment, becoming IAccountAccessor with `getAccount()`.

This is a pure rename, so the descriptor string and the onTransact behaviour stay as they are. The main risk is leftover references to `al` elsewhere in the project, and those still need a search. A test should confirm that `ٴˊ` returns null for null, the local instance when one is registered, and an `an` proxy otherwise.